The widget drawer still builds the items it drops onto the home screen from the older screen-item classes: folder, shortcut and widget wrappers in the data screen package. The rest of the screen and layout code now works with the item types in the grid package. Items dragged out of the drawer should be the same kinds of grid items that the screen, loader and resizer code expect. Otherwise drawer drops run on a separate, outdated model, and keeping the two in step gets harder. Widgets, shortcuts and folders should drop and place exactly as they do today.

When a preview in `FragmentWidgetDrawer` is dragged out, the code checks the drawer item's type and builds a matching on-screen object. A widget becomes a `ScreenWidget` wrapped in a `WidgetView`. A type-3 shortcut becomes a `ScreenShortcut` with a fresh `LabelLoader` and `IconLoader`, wrapped in a `ShortcutView`. Anything else is treated as a folder, becomes a `ScreenFolder`, and is wrapped in a `PanelScreenItem`. All three are created at cell (0,0) with a 1x1 span against `screen.getDataScreen()`, and the preview bitmap becomes the dragged view's background.

The issue is that those three wrappers come from the data screen package, while the code around them is moving to the grid package. `FragmentScreen` now imports `grid.IntentItem`, `grid.ResourceItem` and `grid.WidgetItem`. The layout loader uses the grid types too. The widget view and the resize settings both import `grid.WidgetItem` in place of the old `data.grid` one. The drawer is one of the remaining places that still constructs the old types. Its objects may no longer fit the views and drop handlers that receive them, and the old classes are probably being retired.

I plan to swap each constructor for its grid-package counterpart and keep the arguments exactly as they are. `ScreenShortcut` becomes `IntentItem`, `ScreenFolder` becomes `ResourceItem`, and `ScreenWidget` becomes the grid `WidgetItem`. The constructor calls keep the same argument lists, so the position, span, "new item" flag and loaders all stay the same. I am not reworking how the drawer chooses types or builds previews; that would be a larger change than this move needs. The one awkward point is the name clash. This file already imports `data.WidgetItem` for the drawer-side widget description (`widgetData`), so I cannot also import `grid.WidgetItem`. I will write the grid one fully qualified at its single use and leave the data import in place.

The view constructors, `WidgetView`, `ShortcutView` and `PanelScreenItem`, now receive the grid types. I still need to confirm each of them accepts those types. `WidgetView` probably does, since its own file moves to `grid.WidgetItem`. For the other two I need to check their signatures, and also check that any code reading these drawer-created items back, such as drop handling in `FragmentScreen`, casts to the grid types rather than the old ones. The unused `ScreenFolder`, `ScreenShortcut` and `ScreenWidget` imports go away.

For testing, the build succeeding is the first check. Beyond that, a test should drag each of the three kinds out of the drawer: a widget, a type-3 shortcut, and a folder (the fallback branch). For each one it should confirm that the resulting view holds the expected grid item type, placed at (0,0) with a 1x1 span, with the preview bitmap as its background. It should also confirm that dropping it onto a screen places and saves it as before. The shortcut case deserves a check that its label and icon still load through the same loaders.